Toasts and dialogs across the app pass raw integer resource IDs, such as the restart notice in the preference toggle listener. These numbers can't be read and break silently if resource IDs shift between builds. The strings should be referenced by their symbolic resource names.

PrefToggleListener writes the chip's checked state into the "sp_app" preferences under its id. When that id equals "476836", it shows a long toast using the literal 2132018328. After that it calls SettingsNotifier.notifyChanged(2, context) on every toggle. A reader can't tell from that literal which string the toast shows. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different string or at nothing once resources change. The fix is to reference R.string.restart_browser and import the app's R class.

I'm keeping the toast duration literal 1 and the "476836" check exactly as they are, so only the resource reference changes and behavior stays the same. The same replacement is needed in the other listeners that pass numeric IDs to Toast.makeText, setTitle, setMessage and getString. A test should confirm that toggling id "476836" shows the restart text and that the preference write and notifyChanged still happen on every toggle.